The deposit-history fetch still pushes states through the opaque `j(...)` method and builds its call through `repository.execute` with an extra trailing `null`. It should read like other Kotlin: assign loading, then assign the wrapped call result. Every other fetch helper is moving the same way.

Today `fetchDepositHistory` calls `mutableDepositHistory.j(Resource.loading())`. It then calls `j` again with `repository.execute(DepositHistoryCall(..., pageSize, null))`. The name `j` is unclear. The trailing `null` is plumbing that a caller should never have to pass. So the code is hard to read and out of line with the wrapper style used elsewhere. I plan to write `.value` directly, twice. I will pass `getResult` a lambda that invokes the call with `()`, and drop the `null` argument. That means `DepositHistoryCall` has to offer an invocable form without the last parameter. That probably also holds for the sibling calls, and they need a look.

I keep the order exactly as it is: loading is assigned first, and the result replaces it after the call returns. The comment already describes that order. Setting `.value` from a non-main dispatcher would throw, so I need to check which dispatcher these suspend functions run on. A test should check that observers see loading and then the result, both success and error, with the given ids, dates and paging passed through unchanged.